Picking a photo from the album for upload fails when the picker hands back an item from the Downloads provider on newer Android versions. Those systems give document ids such as "raw:<real path>" or "msf:<media id>" rather than a plain number, and the path lookup breaks on them, so the photo never uploads. Separately, a file:// uri whose path contains encoded characters should resolve to the real file. Either way, users should be able to upload a photo whatever the picker returns.

For document uris from "com.android.providers.downloads.documents", getRealPathFromURI now passes the whole document id to Long.valueOf and appends it to content://downloads/public_downloads. On newer systems the id can be "raw:/storage/…/x.png" or "msf:123". The first makes Long.valueOf throw. The second also fails to parse as a number, and it points into the media store, not the public downloads table. I'll branch on the prefix. For "raw:" the rest of the id is already the real path, so I take it directly. For "msf:" I append the number to MediaStore.Images.Media.EXTERNAL_CONTENT_URI and query that. Any other id keeps the old public_downloads route.

The caller also runs URLDecoder.decode on every path returned. That is wrong for paths from the content resolver or from a raw: id. They are real paths, and URLDecoder would turn '+' into a space or corrupt a literal '%'. Only the file:// branch gets an encoded string, because it cuts the scheme off uri.toString(). So I'll decode there with Uri.decode, which leaves '+' as it is, and drop the general URLDecoder step along with its now-unused imports.

A test should drive the real upload flow. The picker answers with DocumentsContract.buildDocumentUri for the downloads authority and a "raw:" id. The test checks that the slot reaches status 1 and the server received the file. The provider has to be registered with Robolectric's package manager, or isDocumentUri probably returns false. To support this, the shared photo-picking helper needs an overload that accepts any uri for the file, defaulting to Uri.fromFile.